The mutation variables adapters, starting with the one for SetUserConfirmMutation, are written against short, unclear names for the writer, the optional wrapper and the scalar adapters. Nobody reading the file can tell which adapter serializes which variable or what a call like the one that writes a key actually does, and review is guesswork. The serializers should use the Apollo runtime's own public, readable API instead, while producing the same variables JSON as today: same keys, same order, optional values sent only when supplied, and password always sent.

Right now `SetUserConfirmMutation_VariablesAdapter` writes each optional variable only when its value is a `U_2.c_2`, then calls `writer.D0` with the key and hands the value to `l_2.d(l_2.f).a(...)`. The required `password` has no check and goes through `l_2.a.toJson`. `isGoogle` is the one field that uses `l_2.d(l_2.i)` instead of `l_2.d(l_2.f)`, and a comment says so using those same letters. The imports come from `S6` and `W6`, whose meaning is unclear. From how they are used I can tell that `U_2.c_2` is the "present" case of an optional, `D0` writes a field name, `l_2.f` is a nullable string adapter, `l_2.i` is a nullable boolean adapter, `l_2.a` is the non-null string adapter, and `l_2.d(...).a` wraps an adapter so it unwraps the optional before writing.

That is the whole problem. The behaviour is fine, but it can only be worked out by inference, so every one of these adapters is hard to read and hard to trust. The fix is to point everything at the Apollo runtime directly. `U_2.c_2` becomes `Optional.Present`, `D0` becomes `JsonWriter.name`, the wrapped string adapter becomes `NullableStringAdapter.present().toJson`, the boolean one becomes `NullableBooleanAdapter.present()`, and `password` goes through `StringAdapter.toJson`.

I will import the Apollo types under the existing aliases: `CustomScalarAdapters as A_2`, `Optional as U_2`, `Adapter as b_2`, `JsonReader as f_2` and `JsonWriter as g_2`. That way the object declaration and the method signatures don't need touching. I could rename the aliases to the real type names everywhere. That is cleaner in the end, but it touches every signature in every adapter and widens the change well beyond what is needed. I could also keep `l_2` as a thin local shim forwarding to Apollo. That keeps the unclear call sites, which defeats the purpose. So only the imports and method bodies change. I will also reword the `isGoogle` comment so it names `NullableBooleanAdapter` and `NullableStringAdapter` instead of `l_2.i` and `l_2.f`.

The output has to stay exactly the same. Fields whose optional is absent stay out of the object entirely. A field that is present but holds null must still write its key followed by a JSON null, which is why the nullable adapters wrapped by `present()` are the right match and plain `StringAdapter` is not. `password` keeps no presence check and stays between `gender`... no, between `lastName` and `birthday`, as now. `isGoogle` must come out as a boolean, not a string. The order of the checks stays as it is, so key order doesn't change.

The sibling variables adapters get the same treatment: reset password, confirm phone number, resend verification token, request reset password and probably more. In the reset-password adapter `resetToken` takes the `StringAdapter` path, the way `password` does here, and its comment needs the same rewording. After that I still need to look for any other place that imports from `S6` or `W6`, so nothing is left compiling against the old names. I also need to confirm the Apollo runtime dependency already provides these types and the `present()` extension.

A test should serialize a `SetUserConfirmMutation` with every optional absent and check that only `password` comes out. A second case sets several fields to present with null and checks that the keys appear with null values. A third sets `isGoogle` to true and checks for a boolean literal rather than a quoted string. A last case sets everything and checks the key order: token, phone fields, team fields, names, password, birthday, timezone, gender, isGoogle. Similar tests for the reset-password adapter should check that `resetToken` is always written, even when `password` is absent.